In the progress list, each row's improvement colour is meant to compare that entry's lean-mass percentage with the entry just before it. Because rows are redrawn in any order on every layout and scroll, the colours come out wrong or change as the list scrolls. Each row should be compared with its true predecessor, and the first row should get no comparison.

Right now the adapter keeps `ultimaPerMassaMagra` as a field. It starts at -1, `bindView` compares the current row against it, and at the end of `bindView` it stores the current row's `percentualeMassaMagra` for the next call. That only works if `bindView` runs once per row, top to bottom. A CursorAdapter makes no such promise. Views get recycled and rebound on every layout pass and scroll, in whatever order the list asks for them. So the "previous" value is really the last row bound, which can be a row below, a row far away, or the same row again. The background colour of `linearLayoutMiglioramento` therefore comes out wrong and changes as the user scrolls.

The fix is to read the predecessor from the cursor itself. I save `cursor.getPosition()`, call `moveToPrevious()`, and if that succeeds I read `progresso_percMassaMagra`; otherwise I use -1. Then I call `moveToPosition` to restore the cursor, because the rest of the method and the adapter expect the cursor to be where it was. I'm keeping the field instead of switching to a local so the change stays small. The line that saves the value at the end goes away, and the field's comment now describes the new meaning. For the first row, `moveToPrevious` fails and the value is -1, which the existing `> 0` check already treats as "no comparison", so that row stays white. A test should bind the rows out of order or rebind one row, and check that each row's colour depends only on the row before it in the cursor.